Database upgrades in the app never actually run. When the schema version goes up, the step that should migrate from one version to the next is never reached, and any failure is only printed and swallowed. The database still ends up marked as the new version, so a skipped migration is never retried. An upgrade should run each defined step, and if a step is missing or fails, the upgrade should fail loudly and leave the stored version where it was. Tests should cover this.

Today `DbOpenHelper.doUpdate` builds the name `upd_<old>_<new>` and looks it up on `DbOpenHelper` with a (SQLiteDatabase, Integer, Integer) signature. It then invokes it with the `SQLiteDatabase` as the receiver, which is not a `DbOpenHelper`. Whatever the step methods really look like, this call cannot succeed. The catch only calls `printStackTrace`, so the caller carries on and SQLite records the new version as though the migration ran.

I'll look the step up as a no-argument method and invoke it on `this`. Because the lookup is on `DbOpenHelper.class`, the step must be declared there, probably as an overridable protected no-arg method. Reflective invoke still dispatches to a subclass override, so a concrete helper can supply the real work. In the catch I'll keep the trace but rethrow as a `RuntimeException`. I believe `SQLiteOpenHelper` runs `onUpgrade` inside a transaction and sets the version there, so a throw should roll the version back. The test has to prove that rather than assume it. Whether `onUpgrade` calls `doUpdate` once per consecutive step, or once with the full range, still needs a look.

The test builds a small anonymous subclass on a throwaway database. Its `onCreate` is empty and its `upd_1_2` increments a counter. Opening at version 1 and then at 2 should report version 2 and count exactly one run. Opening at 3, with no 2→3 step, must throw. Reopening at 2 must still read version 2, which pins down that a missing step does not advance the stored version.